The four-panel live screen no longer builds against the shared live-view helpers. Their public shape has moved: several helpers are now called differently, some values changed type, a popup menu takes listeners another way, and the analytics call uses new parameter names. This screen must compile again and behave exactly as before. PTZ enabling, zoom-panel visibility, the LTE operator label, the battery level, the zoom labels, the quality popup and the banner analytics events must all stay the same. The five-, three- and single-panel screens need the same treatment.

The four-panel fragment calls the shared live helpers and the view model in their old forms. It reads viewMode.isHavePtz as a property. It compares zoomChn entries straight against -1. It passes values into free functions: lteType(simOperator), parseBatteryLevel(level) and slicing(scale). It calls ptzRtlRes on a resource id as a receiver. It configures PopupMenu through setShowPoint, setShowPointHint, setOnItemListener and setOnDismissListener. When decode finishes it calls initLiveViewDecodeDone. Its analytics calls pass param17/param18 in one place and cloudMonth/ossMemberTcIsSubs in others. None of these match the helpers as they now stand, so the module stops building at each of these call sites.

My fix is to adapt each call site to the current API and leave the surrounding logic alone. isHavePtz is now a function, so every check calls it. I keep the existing if/else around enablePtz instead of folding it into enablePtz(viewMode.isHavePtz()) the way the three-panel screen does. Folding is tempting, but keeping the branches makes this purely a call-site adaptation. slicing and parseBatteryLevel are now extensions on the value. ptzRtlRes takes the resource id as an argument. PopupMenu exposes showPoint, showPointHint, onItemListener and onDismissListener as assignable properties, so I assign the same anonymous objects and their bodies stay untouched. The five-panel screen needs the same popup and slicing updates.

lteType now appears to be an extension on the operator value that returns a string resource id rather than text. I therefore wrap it in getString before setting tvLte. That resolves through the fragment's context. The call runs inside an observer tied to the fragment's lifecycle, so the fragment should be attached by then.

zoomChn elements are probably no longer Int, likely a byte or short array. I convert each element with toInt() before comparing it to -1, so the check is clearly a numeric comparison. That holds in every place: page 0, the landscape zoom branch, the per-channel check using nowChannel, and the big-view and small-view toggles. One edge case needs a look. If the element type is signed, toInt keeps -1 as -1. If it were unsigned, the "no zoom" sentinel would never match and the zoom views would show wrongly. I need to confirm the declared type.

The decode-done hook now goes through initAiIfSupported with the same width, height and renderStart. I still need to check that it covers everything initLiveViewDecodeDone used to do. The name suggests it may skip work on devices without AI, which would change behavior on those devices. The analytics calls are the riskiest part. Two different old name pairs both map onto cloudId and serviceType. I have to confirm that the values "020"/"1" (A5 L74, A5 L75), "021"/"3" (A7 bannerexp) and "021"/"3" (A7 bannerclick) land in the same reported fields as before, not just in parameters that happen to compile.

The main test is that the module builds with all these screens updated. Beyond that, a test should pin down four things. First, a zoomChn entry of -1 leaves the zoom views as they were, and any other value changes which of them show. Second, the zoom label still reads the sliced scale followed by "x" at 5x or below, and the reset icon takes over above 5x. Third, the battery text matches the parsed level. Fourth, the banner exposure and click events report the same cloud id and service type values as before.